In the legacy category screen, tapping an EPG (programme guide) category in the menu does nothing. No content appears, and whatever fragment was showing before stays on screen. Users should get the TV guide grid for that category, just as other categories swap in their own content, so the guide can be reached from this menu.

Right now `onMenuItemClicked` looks up the `Category` at the tapped position. For positions inside `Channel.getInstance().getCategories()` it replaces `R.id.container` with `FragmentBase.create(position)`, but only when `category.isEpg()` is false. For EPG categories it skips that branch and still returns early, so the tap is silently swallowed. The type-based handling further down never runs for these entries either.

I'll choose the fragment first: `MobileGridFragment.create(category)` for EPG categories and `FragmentBase.create(position)` otherwise. One replace then runs with the same "Frgmt" tag, which means anything that looks the fragment up by that tag now also gets the grid. That needs checking. I'm reusing the mobile grid fragment instead of building an EPG view inside `FragmentBase`, because the grid is the existing guide screen. It has to be an `android.app.Fragment` to fit the platform fragment manager. It probably needs the new `AbstractMobileFragment` base, which leans on the host being an `AbstractInfiniteVideoActivity` for progress, so I still need to confirm this activity qualifies. A test should check that tapping an EPG category puts a `MobileGridFragment` in the container, and that non-EPG categories still get `FragmentBase`.